The lesson search screen is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with meaningless names, and it reaches into adapter, chip group and RecyclerView internals through single-letter fields and methods. Several imports point at packages with unclear names. Please make this screen readable: use the standard Fragment lifecycle methods, the public APIs of the adapter, chip group and RecyclerView, and the app's descriptively named classes for the lesson store, listeners, filters and view binding. The search behaviour must not change.

SearchFragment extends o_2 and overrides T0, Z0 and l1. From their bodies these are clearly onCreateView (it inflates the layout and builds the binding), onDestroyView (it removes the preferences listener and clears the launcher's activity), and onViewCreated (it wires up the input, the adapters and the listeners). The class also calls p1() where it needs the hosting activity and y0() where it needs Resources. The binding lookups go through A5.b_2.d(inflate, id). In onLessonChanged it reads lessonSearchAdapter.d.f to walk the current list and calls g(i) to refresh a row. Nobody reading this can tell what any of it does without tracing each call.

The fix is to state each of these in its real form. The class extends androidx Fragment and overrides onCreateView, onDestroyView and onViewCreated(View, Bundle). The new onViewCreated signature takes the saved-state Bundle, which l1 did not. It uses requireActivity() and getResources(). The lookups become ViewBindings.findChildViewById. On the adapter side I use getCurrentList(), notifyItemChanged(i) and submitList(list, callback) instead of d.f, g(i) and d.b. The chip group gets clearCheck() instead of h.b(), and the RecyclerView gets addOnScrollListener instead of j. The imports move to named packages: LessonStore, ActionClickListener, LoadingPlaceholderAdapter and SearchBarBinding. The sort enum becomes HomeFeed.Filter with NEWEST, MOST_VIEWED and MOST_LIKED.

I could also swap the hand-written nested findChildViewById chain for a call to SearchBarBinding.bind. The binding class now has one, built on the same required views. I'm leaving the chain in place for now, because it also checks four Chips by ID that are never stored in the binding. bind does not check those, so switching would quietly drop that check. The integer resource IDs stay as they are for the same reason.

onDestroyView needs care. Z0 ended with this.C = true, which looks like the base class's "super was called" flag being set by hand. The named version should call super.onDestroyView() at the same point. That happens after lessonOpener.activity is nulled and inside the branch where both preferencesManager and lessonOpener exist. The order stays the same, and the uninitialized-property throws for a missing field stay too. The iterator loop in onLessonChanged keeps its index bookkeeping, so every matching row gets a notifyItemChanged. The ListCommitCallback import from I2 goes away, but submitList still constructs one. The class probably now lives in this package, and I need to confirm that it does before building.

Every caller of these types needs to match. Other files that import I2, P5, T5, U5, s6 or LessonSorter probably need the same renames. LessonSearchAdapter has to expose getCurrentList and submitList, which a ListAdapter or AsyncListDiffer wrapper does, so I should confirm what it extends. The SearchBarBinding constructor takes the same seven views in the same order as before: root, clear button, no-results layout, chip group, input, results list, scroll row.

For tests, I want to pin down the search behaviour, because that is what must not move. An empty query clears the chips and shows them. A one-character query returns every lesson newest first. The "great discussions" phrase returns only Q&A lessons by most viewed, and the most-liked phrase returns the MOST_LIKED list. With no lessons loaded, the result is an empty list. onLessonChanged should update the fields of the matching lesson and refresh only its position. Destroying the view should remove the preferences listener and clear the launcher's activity, with no lifecycle exception from a missing super call.